The candy match game code has a couple of small redundancies. The refill step turns the candy type entries into an array before filtering them, and tile rendering keeps a temporary variable that is used only once. I'd like these tidied up without changing any behaviour, so the code is easier to read.

In the refill step, each column gets `emptySpots` new tiles. For each one, the code takes `CandyType.entries`, turns it into a typed array, filters out `CandyType.EMPTY`, and picks one at random. `entries` is already a list, and `filter` works on it directly and returns a list that `random()` accepts, so the array conversion allocates for no reason. I'll drop `toTypedArray()`. The same non-empty types are picked with the same uniform choice. Hoisting the filtered list out of the loop would save more work, but I'm keeping this tidy-up small.

In the tile cell, `emojiText` is only an alias for `tile.type.emoji` and is used once in the `Text` call. I'll pass `tile.type.emoji` inline. The font size, alignment and the `EMPTY` guard stay as they are. Nothing else has to change. A useful check is that refilled tiles never come out as `EMPTY`, and that non-empty tiles still show their emoji.